Every call site that looks up a service through API.get has to cast the result back to the type it just passed in, as in ((MVPBus) API.get(MVPBus.class)). This casting is noisy and repeated throughout the UI containers, dialogs, pages and other classes. A wrong cast only fails at runtime. The lookup should hand back the requested type directly, so callers can chain calls without casting and the compiler checks the types.

Right now API.get appears to return an untyped or loosely typed object, so each caller wraps it in a cast. Examples are ((PlatformUtils) API.get(PlatformUtils.class)).DebugFileTracker() in setupHotswap, and ((MVPBus) API.get(MVPBus.class)).subscribe or unsubscribe around presenter reloads in UIXContainerWrapper. The class literal already carries the type, so the cast adds nothing. The fix that fits is probably to make API.get generic over its Class<T> argument and return T. I still need to check how API stores and retrieves instances, to confirm the internal cast is sound.

After that, the casts can go everywhere. In this wrapper that means setupHotswap, the unsubscribe and subscribe in reloadContainer, and the subscribe in the setData path. The same goes for the sibling page and dialog wrappers, MVPBus.killModel, Runnables, AuthManager and the other callers. Behaviour stays the same: the presenter is unsubscribed when not null, and the cached model is applied and subscribed only when present. One edge case is any caller that looked up one class but cast to a different type; a generic return would turn that into a compile error, which I want. The compile itself is the main check. A small test can confirm that API.get returns the registered instance under its class.